The user-profile screens are fragile around process death and rotation. GenreArtistsFragment reads "user" from saved state but never writes it, and never keeps the genre at all. So a recreated fragment either crashes on a null user or comes back empty. Leaving the screen while a follow request is in flight cancels it, so the follow may never be saved. Sharing a profile crashes when no artists are loaded yet, and also when the current user's id is null. The screen should survive recreation, finish follows, and share just the link when there is nothing else to say.

Right now GenreArtistsFragment's onSaveInstanceState only calls super, yet onActivityCreated pulls "user" out of the bundle and immediately calls getFbid() on it. After a restore the result is probably null, so that call throws. The genre field is never persisted, so even a working restore would lose which genre the list belongs to. I'll write both user and genre in onSaveInstanceState. When reading them back I'll guard the cached-user lookup with a null check, and I'll read the genre independently of the user. The sibling fragments (UserDetailsFragment, UserLastAddedFragment, UserArtistsFragment) have the same missing save, so they get the same treatment.

onDestroyView cancels followUserTask. That kills a follow request the user already asked for, just because the view went away, so the follow is likely never saved. I'd rather let the request finish and save the user. The remaining risk is the progress dialog pd, which would outlive the view, so I'll dismiss it there instead of cancelling the task. Letting the task run is only sound if its completion callback doesn't touch views. That holds for UserDetailsFragment, but I still need to check this fragment's callback. The loading tasks elsewhere stay cancelled, since their callbacks do update views.

onShare calls Statics.curUserFbId.equals(...), which throws if curUserFbId is null. Both branches also index getArtists().get(0), which throws on an empty or null list. I'll check for no artists first and share the link alone in that case, then switch the id comparison to TextUtils.equals. The same pattern exists in the other share implementations, so they change in step.

Tests should cover several cases:
- A saved-state round trip restores both user and genre.
- A bundle with no user doesn't crash.
- Share works with zero artists and with a null curUserFbId.
- Singular and plural text still appear for one artist and for several.